In the multi-pricing flight list, when an itinerary's brand inclusives have no cabin or checked baggage allowance, those rows keep whatever text they last showed. Because rows are recycled, a fare can end up displaying another fare's baggage. Both rows should always reflect the current itinerary and show no allowance when none is given.

Right now the cabin and checked baggage rows are bound inside a safe-call `?.apply` on `cabinBaggage` and `checkedBaggage`. When either value is null, `bindBaggage` is never called. The TextViews `tvCabinBaggage`, `tvCheckedBaggage` and their dimension and remark views are then left with the previous binding's content. The under-seat row doesn't have this problem because it explicitly sets `rlUnderSeatBag` gone in the null branch. The comment above it even says cabin and checked rows keep their old contents when absent. That is the stale state I want to get rid of.

I'll switch those two blocks to a plain `.let` without the safe call, so `bindBaggage` always runs and receives the possibly-null allowance as `it`. The other option is to hide the rows the way under-seat does. I'm not doing that because cabin and checked baggage are core information, and an explicit "no allowance" display is better than hiding the row. This depends on `bindBaggage` accepting a nullable argument and rendering something sensible for null. I still need to check its signature and its null handling, and adjust it if needed. I'll also update the comment. A test should bind an itinerary with baggage and then one without to the same holder, and assert that the cabin and checked views no longer show the first itinerary's values.